Our click and touch listeners still use clumsy parameter and local names such as paramView and localIntent, which make the code harder to read and review. Rename them to conventional Android names across the listeners, with no change in behaviour, so the handlers read clearly and consistently.

In this share listener, onClick receives its View as paramView. The only use of it is paramView.getContext(), passed to ApiClient.resolveImageUrl when the item detail has at least one image URL. The name is noise. The standard Android convention for an OnClickListener argument is v, and the sibling listeners are getting the same treatment. So I rename the parameter to v and update its single use. The intent local is already called intent, so nothing else in this file needs renaming.

This is purely a rename. The intent target, the size() > 0 guard, and the extras all stay as they are. I want the naming to match the other listeners, where paramView becomes v, localIntent becomes intent, and paramX constructor arguments take the field's name. It is worth checking that no field or local called v is shadowed. No new test is needed. Existing behaviour, especially the ImageURL extra only being set when images exist, should stay the same, and a compile confirms the rename.